When several images are picked in the suit editor, the upload progress shows and the card list refreshes, but no picked image is ever written to a card. The picked images should go onto the suit's cards in a predictable order: sorted by file name and then by the number the name starts with, one image per card. The result should be the same whichever pick path runs.

Today the editor's OpenMultipleDocuments handler starts one child coroutine per URI. Each child only refreshes the cards, and the deck is saved once they all finish. The image-picker callback class takes a separate route. For the suit case it launches a generated lambda, DeckSuitEditor$onCreate$2$1$1, through an unclear coroutine helper on the lifecycle scope. So there are two copies of the job, and neither copies anything. That callback also implements a custom results.ResultCallback. It should probably implement the AndroidX ActivityResultCallback so it fits the activity-result API.

I'll pull the job into one public method, uploadImages, on DeckSuitEditor that returns the Job. Both the fragment handler and the callback can then assign it to uploadJob. The method sorts the URIs with DeckSuitComparator and zips them with the suit's cards, ordered by SortComparator(19). It then copies each stream over the card's imageFile in the deck directory. Because zip stops at the shorter list, any images or cards beyond the other list's length are left alone. A null input stream skips the copy but still refreshes. An empty pick still saves the deck. The two sortedWith passes and the comparator modes need checking against the intended key order. Tests should pin down the image-to-card pairing, what happens with mismatched counts, the copied bytes, and the save after joinAll.